The default settings for locally created mock tests are hard-coded in two places. The database insert for local mock test rows and the mock test home bean builder each carry their own copy of the instruction text, time, marks, negative marking and per-question marks. These copies must always agree with each other and with the instruction wording. A single shared definition is wanted so they cannot drift apart.

Right now, when a local mock test row is inserted into TABLE_MCQ_LIST, the insert builds a long instruction string inline. That string promises unlimited time, 1 mark per question and no negative marking. The insert then writes "0" for test time, test marks and negative marking, and "1" for quest marks. UtilMCQTest.getMockHomeBean repeats the same instruction literal and parses "1" for quest marks. There is already a comment warning that the numbers must match the instruction text. Keeping two literal copies is what lets them diverge.

I'll add DEFAULT_INSTRUCTION, DEFAULT_TEST_TIME, DEFAULT_TEST_MARKS, DEFAULT_NEGATIVE_MARKS and DEFAULT_QUEST_MARKS to AppConstant, and point both places at them. The bean's quest marks will parse the shared string. I'm keeping these constants as strings because the ContentValues puts currently store strings, and that way the stored column values do not change. While in UtilMCQTest, I'll also pass DbHelper.COLUMN_ATTEMPTED and COLUMN_DOWNLOADED to upDateMockDb instead of raw column names, and drop the redundant local copy of catId. I still need to check that those constants hold exactly "is_attempted" and "is_downloaded". A test should confirm that a locally inserted row and the home bean carry identical instruction and marks values.